The Robolectric UI tests each carry their own copies of the same plumbing. That includes starting the next screen from a recorded intent, passing a result back, confirming date pickers and alert list items, waiting on a background database read, and signing in at the test server. The device form test inherits from a separate signed-in base, and other tests inherit from their own screen-specific bases. Each copy drifts and the tests are hard to read. The shared ways into the app should live in one common test base, so every test reads as a short sequence of user steps and behaves the same way.

Right now DeviceFormTest extends SignedIn and does everything by hand. To edit a device it takes the first truck row and clicks its ivDeviceMore. It idles, fetches the latest ShadowDialog and clicks tvEdit. It then builds AddEditObjectActivity with Robolectric.buildActivity from the activity's next started intent. For the icon picker it pulls nextStartedActivityForResult, builds IconSelectActivity itself, asserts the picker is finishing and calls receiveResult with the shadow's result code and intent. The date is set by casting the latest dialog to DatePickerDialog, calling updateDate and clicking BUTTON_POSITIVE. The colour list is answered through ShadowAlertDialog.clickOnItem. Waiting for the icons info spawns a thread around an AppDatabase query and joins it. TasksTest and the history test repeat the same kind of work with their own imports of DatePickerDialog, TimePickerDialog, MapView and others.

The cause is that each test class grew its own base or inlined helper. None of them shares one vocabulary. I want AppTest, which already starts the TrackerServer, to be the single place for these moves. It should open the map screen signed in, click a view and idle, build the next activity from what an activity started, and return a picker's result to its caller. It also needs to pick a date, choose an alert list item, run a database read off the main thread and return its value, and open a device's sheet. With that in place DeviceFormTest can extend AppTest directly and drop SignedIn. TasksTest can likewise drop ToolsScreenTest.

I could keep SignedIn and ToolsScreenTest as intermediate bases and move helpers into them. But the history test already extends AppTest and needs the same dialog and map helpers. A single base avoids a diamond of bases that each duplicate part of the others. Sign-in at the server also becomes a general callServer(path, form) in AppTest. That serves both the login POST and the add_task calls TasksTest now makes through addTaskAtServer.

There are details to watch. The next helper has to handle both startActivity and startActivityForResult. The picker is started for a result, and the form from the device sheet is started plainly. I think it should take whichever started intent comes next. returnResult should still check that the picker is finishing before it hands the result back, as the old assertTrue did. The click helper needs to idle the main looper afterwards. The old code idled after the more button and after the tail fragment, and those idles must not be lost. In edit mode the old code waited for trucks to load before clicking. deviceSheet must wait the same way. In add mode I keep an explicit trucks(activity) call before clicking fabAddNewDevice, so the device list has loaded first. readDatabase must run on another thread and join, and a thrown query must surface as runCatching's failure inside the block. The wait on getIconsInfo depends on that.

DeviceFormTest's own helpers, form, pickIcon and iconRows, get shorter but keep their meaning. They wait for the view pager adapter and for the icon list to have children exactly as before. pickDate(2027, 0, 31) must set the date and confirm it the way updateDate plus the positive button did. pick(4) must click the fifth item of the latest alert list.

The tests should keep asserting exactly what they did. The created device's name, IMEI, icon, expiry date and tail settings are saved. The rotating icon's selected card colour is still checked. The tail length still refuses "1.5". Running the whole suite after the move is the real check. TasksTest, the history test and the device form test should all pass against the shared base without their removed imports.